The class that carries a request's endpoint, URI, headers and params before it becomes a Volley request is called ApiRequest2. That name reads like a second version of ApiRequest, but it is a separate kind of object: a plain request description that ApiRequest and ApiRequestFactory consume. This confuses readers of ApiManager, ApiRequests, the error listener and the factory. The description class should get a name that says what it is. Every caller and signature should move to that name, and behaviour should not change.

Right now ApiManager builds and passes around ApiRequest2 objects in searchSuggestions, fetchInitialStart, showUuidAlertIfMissing and buildRequest. buildRequest hands the object to ApiRequestFactory.create, which switches on the endpoint's category to produce the concrete ApiRequest. ApiRequest's constructor reads the object's URI and posts to it. ApiErrorListener keeps a reference to it. ApiRequest2 itself holds only the uri, headers, params and endpoint, and it builds its URI from the endpoint. It is a specification, not a request. The "2" suffix makes it look like a replacement for ApiRequest, so readers can't tell which type is the Volley request.

I'll rename the class to ApiRequestSpec in the volleyextend api package. I'm choosing a rename over merging it into ApiRequest because the split is deliberate. The factory chooses the ApiRequest subclass from the spec's category, and addPushConversionHeader mutates the spec's headers before that build. Folding the two types together would change when headers and params are settled.

Beyond ApiManager, the rename touches every ApiRequests builder (notice, start info, minimum version, icon mapping, popup banner, install-from and so on). It also touches the ApiRequest constructor, both ApiRequestFactory methods, ApiErrorListener's field and constructor, and the class file itself. There are probably other callers I still need to grep for, since anything referencing the old name won't compile. I'm leaving local variable names like request2 alone to keep this a pure type rename.

There's no behavioural edge case here. A compile of the whole project is the real check. Any existing tests around buildRequest with a null callback, or around the UUID alert reading params before enqueue, should pass unchanged.